The permission service API that business code talks to is named `PermissionHelper`. This breaks with the other service interfaces in the same package, which end in `ServiceProvider` (for example `OnlineStateServiceProvider`). Its nested types also have vague names: `PermissionItem`, `PermissionCallback`, `PermissionCheckListener`, and short names such as `Camera` and `Location` for the per-permission handles.

I want the permission API to follow the same `ServiceProvider` naming as the other services, with clearer nested type names. Request, check and per-permission lookups should keep working exactly as they do now for every caller, including the hybrid bridge callbacks and the record-permission flows.

`PermissionService` is registered through `@ProviderName(value = PermissionHelper.class)` and implements `PermissionHelper`. Its request and check methods are thin pass-throughs to the static `PermissionManager` methods. The five getters each return a model singleton, such as `CameraPermission.getInstance()`, typed as the short nested interfaces `Camera`, `Location`, `PhoneInfo`, `Record` and `SdCard`. Nothing in here has logic worth changing. The work is aligning the contract's names with the other providers: the interface becomes `PermissionServiceProvider`, its item type `Permission`, its callbacks `RequestCallback` and `CheckCallback`, and its per-permission handles `CameraPermission`, `LocationPermission` and so on.

That last choice has a catch. The nested handle interfaces now share simple names with the model classes in `com.didi.sdk.foundation.permission.model`. Because `PermissionService` implements the interface, those inherited member types take precedence over the single-type imports inside the class body. A bare `CameraPermission` there would mean the interface, not the model class. I could rename one side to avoid the clash, but the model classes are also used by other code and the new interface names read well. So I fully qualify the model classes at each return site and write the return types as `PermissionServiceProvider.CameraPermission` etc., so there is no doubt which is meant. The old model imports probably become unused and can go, though they do no harm. The model singletons are now reached through `get()` instead of `getInstance()`, so those accessors need to exist on each model class. That probably means a companion `get()` on the Kotlin side, which still needs a look for all five.

The rename ripples outward. The `@ProviderName` key must point at the new interface, or lookups made by interface class will find nothing. Every implementer of the old callback has to move to `RequestCallback` and take `Permission` in `onGranted` and `onDenied`. That includes `HybridResultCallback` and `HybridResultCallbackTwo` in the driver provider package, plus the record-permission granted and denied closures. Those closures also pick up renamed members on `RecordPermission` and the item, such as `clearRelatedDialog` and `requestCode`. Any remaining `PermissionHelper` references elsewhere should be found by compiling the whole project.

A test should confirm that the service is resolvable via `PermissionServiceProvider`. It should also check that each of the five getters returns the same instance as the corresponding model class's `get()`, and that `requestPermission`, `checkPermissionAsync` and `checkPermissionSync` still forward their arguments and results unchanged to `PermissionManager`.